Several ad SDK classes still take device details from the com.vivo.ic SystemUtils helper. ReportManager uses it for the product name it appends to report URLs, and other classes use it for the IMEI and for the vivo-phone check. We want all of these device lookups to come from the unionsdk utilities instead. The goal is to drop the dependency on the old ic library without changing which parameters appear in reports or how vivo-specific download behavior works.

Right now ReportManager imports com.vivo.ic.SystemUtils and calls SystemUtils.getProductName() in three places. Each call fills a query parameter while a report URL is built. The first is next to the position ID and timestamp in the main report path. The second is in a similar block that uses data.getPosID(). The third is in the error-reporting branch, just before the system version is appended when a context exists. Only the value's source needs to change. The parameter keys come from StringDecoder calls and stay as they are, and so does the order in which appendQueryParam is called. The unionsdk Device class offers getProductName(), so I swap the import and the three calls. I keep the appendQueryParam structure instead of folding the product name into a shared common-parameter helper, so the URL shape stays identical.

The same dependency shows up in other files. UrlHelpers uses the product name, SensitiveParamsHelper uses getImei, and several view and utility classes use isVivoPhone. Those view and utility classes should call Helpers.isVivoMobile instead, so the change has to land in all of them together, or the old library can't be removed from the build. I still need to check whether Device.getProductName() returns exactly what SystemUtils did, including null versus empty string, since reports carry the value straight through. A test should assert that a built report URL still contains the product-name parameter with the device's model value in all three paths, including the error path.